Tapping "update app" reinstalls whatever download was last recorded, as long as the download manager can still find it. That happens even when that download is still running, has failed, or came from an older app link. Pressing update should install the saved file only when it is a finished download of the current link. In every other case it should start a fresh download, so users never get a partial or outdated APK.

Today `UpdateAppUtils` reads the saved download id from prefs and asks `checkHaveDownload` whether it exists. That check only queries the DownloadManager by id and returns false when `cursor.moveToFirst()` fails. Any row it finds counts as "already downloaded", whatever its status or URI, and `InstallReceiver.installApk` is called on it. So a pending or failed download gets "installed", and after the server link changes, the old APK is reinstalled instead of the new one being fetched.

I'll pass `appUrl` into `checkHaveDownload`. It will return false unless the row exists, its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and its `COLUMN_URI` equals `appUrl`. I'm comparing the stored URI rather than adding a separate pref for the last URL, because the download row already records where it came from. The test in `StartActivityTest` should cover three cases. A click while the first request is still pending enqueues a second request. Once that request is marked successful, a click starts an `ACTION_VIEW` activity and enqueues nothing new. After `SERVER_APP_LINK` changes, a click enqueues a third request.